PhotoGridAdapter's bind code is cluttered with casts that do nothing: a cast to PhotoStorageItem on the list lookup and CharSequence casts on the title. They make the binding harder to read and hide real type mismatches. Remove them without changing what the grid displays.

Right now the bind path pulls an entry from storageItems and casts it to PhotoStorageItem. It also casts viewItem.getTitle() to CharSequence before passing it to setContentDescription and setText. The list is probably already declared with PhotoStorageItem as its element type, and the title is presumably a String, which already is a CharSequence. If both hold, the casts are redundant. I need to confirm the declared type of storageItems first. If it turns out to be a raw or wider list, dropping that cast will not compile. In that case the right fix is tightening the field's type, not keeping the cast. I won't add casts or wrapping anywhere else.

The same kind of cleanup is going into CustomSpinner, MainActivity and ApiClient, so I'm keeping this edit narrow. Only the casts go. The empty-list branch, the null checks around getLocalPath, and the color logic stay as they are. Runtime behaviour should be identical. A bind test should confirm that the title text and content description still match the item's title, and that an item with a local path still loads its image.